The saved-remotes screen no longer builds. It still calls the old readiness helpers in AppUtils, which the rest of the app now calls by other names. Its delete dialog and list refresh use short, unclear method names that the dialog builder and adapter do not offer. Separately, opening a saved camera remote from this screen does not tell the camera remote screen which key set to use, so it may show the wrong buttons. The screen should compile again, keep its startup checks and delete-confirm behaviour, and open every saved remote with the information its target screen expects.

Right now onCreate runs two checks, AppUtils.isAppValid and AppUtils.isAppBlocked, and sends either failure to AppUtils.handleInvalidApp. It sets the layout only when both pass. The resume path repeats the same pair before calling loadRemotes. The sibling activities, SelectCompanyActivity and RemoteMatchActivity, are moving to one shared pair, AppUtils.isReady and AppUtils.needsRestart, with AppUtils.restart as the failure path. So this file has to follow. I keep the structure exactly as it is and only swap the names. The failure path still skips setContentView, and loadRemotes still runs only when the views were set up.

The long-press handler builds an androidx AlertDialog through calls named a, b and c. The refresh after a delete calls d on the adapter. It is unclear what these short names mean, and they are not the builder or adapter API. From where each call sits, the one-argument a with the question text is setMessage. b with "Yes" and a listener is setPositiveButton, and a with "No" and a listener is setNegativeButton. The bare a() and c() calls at the end are create and show. The d() call after the list changes is notifyDataSetChanged. I use those real names rather than adding wrappers or a helper, because the intent of each call is already plain from its arguments and place.

The other need is the camera case in launchRemote. It picks the target screen from the category, compared without regard to case, and sends the category under "id" and "categoryname". RemoteCAMERActivity reads a "tofrom" extra to choose between its camera and power keys. A camera favourite opened from here therefore probably lands without that value. I add the category under "tofrom" next to the other extras and update the method's doc comment to say the category now goes out three times. Those extras sit after the category match, so every launched screen gets "tofrom" too, and the others can ignore it. An unmatched category still starts nothing. I considered setting "tofrom" only in the camera branch, but keeping the category-based extras together is simpler and matches how "id" and "categoryname" are already sent.

Edge cases stay as they are. After the last favourite is deleted, noRemoteLayout becomes visible before the adapter refresh runs. The "No" button only dismisses the dialog. I should still check that nothing else in the project calls the old AppUtils names, and that RemoteCAMERActivity really treats the category string as the value it expects for "tofrom".

A test should pin down four things. When the readiness check fails, the activity calls restart and never sets its content view. When it passes, the list loads. A long press shows "Do you want to delete?", "Yes" removes the item and refreshes the adapter, and "No" leaves the list unchanged. Launching a camera favourite starts RemoteCAMERActivity with "tofrom" equal to the item's category, alongside "id" and "categoryname".